Importing lists from one document into another carries no handling for the styles those lists depend on, such as a list style a numbering definition defines or refers to. The destination needs the matching style: reuse the style already there under the same name, otherwise bring a copy over. Each source style should map to one target style, so no duplicates appear and list references stay consistent.

The style sheet class today can add, remove and check for a specific CharacterStyle object, and it can look styles up by name and by identifier. It cannot take a style from another document's sheet. List definitions refer to styles by index, so when a list comes across, the source index means nothing in the target. I want an import method that takes the list-import context and the source style. It first checks the context's style id map: if the source index is already mapped and getStyle finds that target, it returns that style. Otherwise it looks for a style of the same name, because matching by name is what keeps existing target styles, such as list styles, from being duplicated. Failing that, it deep-copies the source and gives the copy the index one above the highest index in use, which avoids colliding with any existing style. It then records the mapping.

I also add a small contains overload for the built-in sti, which is a thin wrapper over getStyleByIdentifier. The callers in the list importer still need checking to confirm they resolve the template's styleId through this method. Tests should pin down three things: importing the same style twice returns one target, a same-named target style is reused, and a new copy gets a fresh, non-colliding index.